The birthday editing screen and the other forum screens get the forum's Retrofit service through the old factory accessor. The forum code is moving to a single shared accessor. Every screen should use it, so that saving a birthday, signature or avatar all goes through one service instance.

Right now `BirthInfoEditActivity` builds a `SaveNickNameOrSignRequestBody` with the birthday. It calls `ForumServiceFactory.getService().saveNickNameOrSign(requestBody)`, keeps the result in `saveCall` and enqueues a `BirthInfoSaveCallback`. The new provider's `getService()` returns `ForumService.instance` typed as `ForumApiService`. So this screen only needs its import and the one call site switched. The request body, the stored call and the callback stay exactly as they are.

I could leave the old factory in place as an alias that delegates to the provider. But I'd rather move every caller so the old entry point can go away. `WriteFeelingActivity` and `ClipImageActivity` get the same switch. Whether any other code still references the factory needs a search. The one thing to check is that `saveNickNameOrSign` on `ForumApiService` returns the same `Call` type that `saveCall` is declared with. A test should confirm that saving a birthday still sends that field and reaches the callback, and that the provider returns the same instance on every call.